Resource helpers for converting dp to pixels and looking up colours are scattered across several SDK packages under different names. Some live in io.belvinor.android.sdk.core.attr (dipToPx, colorOf, getColor, getDimensionPixelSize2), and others in io.belvinor.android.sdk.ktx.resource (dipToPx, getColorCompat). Screens such as the code-login activity should all use one consistent set of helpers. That makes the call sites read alike and lets the older variants be retired.

In this activity, the login button's touch feedback is built with GradualMaskFeedback(dipToPx(4)). Its text colour is set through colorOf, switching between jike_text_white and jike_text_light_gray depending on whether isLengthValid(s.length) holds. Both helpers are imported from io.belvinor.android.sdk.core.attr. Other screens reach the same kind of conversion through different names. One uses getColor(context, id), another uses getColorCompat from the ktx.resource package, and the dimension lookup is called getDimensionPixelSize2. The duplication is the problem. The behaviour itself is fine.

I'm moving everything to the io.belvinor.android.sdk.attr extensions dip and color, and in other files dimensionPixelSize. I'm not wrapping the old names with aliases, because that would keep three vocabularies alive. The change here is only to imports and call sites, so the conditions, colour resources and the 4dp radius stay exactly as they are. I still need to check that dip and color resolve with the activity as receiver, the way the unqualified calls expect. I also need to check that dip accepts both Int and Float arguments and returns Int, since other files pass 15f and 6f. Any integer-division assumptions, like the screen-height scale factor elsewhere, depend on that return type. The remaining callers in files I haven't touched need the same migration, along with the unrelated visibleOrGone-to-setVisibleOrGone rename in the same sweep. A test should confirm that dip(4) yields the same pixel value dipToPx(4) did, and that the login text colour still follows the length check.